Tests need a category that has no phrases, so they can check that screens opened with it cope. The phrase list should show an empty list, and the test screen should show no question. Neither screen should crash or start another activity.

The Robo test helper can build intents and walk the app from splash to HomeActivity. It has no way yet to hand a screen a category that has no phrases. The phrase-list and test screens load their phrases through an AsyncTask. Under Robolectric's paused looper, that load runs on a background executor. So a test of the empty case would have to wait and poll, and would be harder to reason about. I'll add a shared helper that returns a GeneralEntry with an id nothing should match. I use 99, on the assumption that the bundled database has no phrases for it, which is worth checking. The helper also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the load finishes synchronously during setup.

I prefer this to building the entry inline in each test, because both PhraseListTest and CategoryTestTest need the same setup. Overriding the executor inside the helper is a side effect, and the doc comment says so. I expect Robolectric resets it between tests, but that should be confirmed. The tests should pin down two things: the list adapter has a count of 0, or no question fragment is shown, and no next activity is started.